The text helpers behind the sick-list table have vague names. "fullName" doesn't say whether it gives the full name or initials. "isEmpty" doesn't say whether whitespace counts. "isClosedToWork" doesn't say what it actually checks. Those helpers are being renamed. The sick-list table should keep the same columns and status text while following the clearer helper names.

The row builder in SickListForTable does three things with TextUtils. It builds the patient column from surname, name and patronymic with fullName. It chooses the disability code, preferring getCaseDisability2, then getCaseDisability, and otherwise an empty string, by testing each with isEmpty. It reports FOR_JOB_SICK_LIST for a closed sheet when isClosedToWork holds, and CLOSE_SICK_LIST otherwise, unless isNeedCloseCase holds first. TextUtils now splits name formatting into a full form and a short form. Its emptiness test becomes isBlankString, and the work-date check becomes isWorkDateApplicable. So every caller has to move to the new names.

This table keeps the full form, formatFullName. CaseDiseaseForTable moves to formatShortName, so I choose deliberately per table instead of renaming blindly. The code-column fallback order and the status branches keep their structure. The only question is whether isBlankString treats whitespace-only codes differently from the old isEmpty. If it does, a whitespace-only getCaseDisability2 probably falls through to getCaseDisability, and I need to check that before relying on it. A test should pin the name column, the cause fallback with null, empty and blank codes, and the closed-sheet status.